On the bargain/offer screen for a card listing, the submit button can stay enabled after the user types an out-of-range price. The toast for too low or too high appears, but if an earlier keystroke had enabled the button, it stays tappable. Separately, tapping submit when the listing has content but no sell-trading data crashes instead of doing nothing. The button should reflect only valid input, and submit should never crash on incomplete listing data.

In the price text watcher, a non-empty value is parsed. If it is below 1 or above 99999999.0, the code shows a toast and returns before touching `submit_yijia_btn`. Only a valid value enables the button, and only an empty field disables it. So typing a valid price and then editing it out of range leaves the button enabled with an invalid amount. I'll disable the button in both early-return branches and keep the toast and the return. I could also restructure everything into one computed boolean, but disabling inside each branch matches the existing style and keeps the change small. The comments describing the old behaviour need updating too. The empty-field path stays as it is. A parse failure goes to the catch block, which I haven't changed, so I still need to check what state the button ends up in there.

In the submit click handler, the guard checks `transDetailInfo` and `getContent()` but then calls `getSellTrading().getPrice()` directly. A listing without sell-trading data throws a NullPointerException there. Adding a `getSellTrading() != null` check keeps the existing "do nothing" behaviour for missing data. Tests should confirm that 0.5 and 100000000 each disable the button after a valid entry, that a later valid value re-enables it, and that submit with a null sell-trading object does not crash.